When the workflow management service receives a request it cannot serve, the client gets no answer and simply hangs until it times out. This happens for an unknown operation, an empty body, or a handler that throws. Every such request should get a SOAP fault back (faultcode soapenv:Server) that names the failed operation. That way the container answers every request and callers learn what went wrong.

In WorkflowEngineManager, the loop looks up a method on the SystemInfoWrapper by methodName and invokes it with the context. The put into the "message" output pool sits inside the same try. If anything throws, for example a NoSuchMethodException for an unknown operation or a failure inside the handler, the exception is only printed and the context never reaches the output pool. An empty body probably also leaves the response unset. I will move the output-pool put after the catch so it always runs. Before the put, if getResponseServices() is still null, I fill it with a fault envelope. That envelope comes from a new static Fault.envelope helper, which SimpleProvider and ServicesObjectProcessor will also use for their swallowed exceptions.

I check for a null response rather than setting the fault only in the catch. That also covers the paths where no exception is thrown but no handler writes an answer. The test should push a request with an unknown operation, such as <nothing/>, both through the internal pool and over HTTP. It should assert that the same context comes back with faultcode soapenv:Server.